The presenter and view contracts for recommended tasks (RecommendedTaskContract4) use names such as showTask, share and showLikeError. The related contracts are moving to a shared load/submit and on-callback vocabulary, and this one should follow so the interfaces read alike across screens.

Today the Presenter in RecommendedTaskContract4 declares openDetail, share and praise. The View declares showTask, showTaskPage, showError, showLikeError, showShareError and showDetailError. The sibling contracts (RecommendedTaskContract, RecommendedWorksContract, TeacherCourseContract and others) are being renamed in the same pass to load/submit presenter methods and on-prefixed view callbacks. This contract would otherwise be the odd one out. I am renaming methods only. Parameter lists, parameter order and the doc comment on the id-carrying callback stay as they are, and showError keeps its name here.

Because only the names change, the compiler flags every caller that still uses an old name, but an implementer that also implements a sibling contract may already have a method such as onPraiseSuccess(String) or loadTaskDetail(int, String) and so compile unflagged. Those classes probably need renaming in step. Some new names don't carry the old meaning. For example, showLikeError becomes onPraiseSuccess and share becomes loadRecommendedTasks. I need to check every call site so an error path isn't read as success later. A compile of the implementing presenter and activity/fragment is the main check. A test should pin down that each callback is still invoked on the same path as before.